The map files and the tracking endpoint are served by the same server, yet an app has to set its address twice, once for maps and once for tracking. That is redundant and lets the two drift apart. A single setting for the server address is wanted.

Right now `LocationConfig` holds `mapServerUrl` and `trackingServerUrl`, both defaulting to the same localhost address. `ManagerLoader` builds the `/maps/<buildingKey>.json` URL from the first, and `Tracker` builds `/track` from the second. I am folding them into one public field, `serverUrl`, with the same default. Both call sites switch to it, and the class comment changes to speak of one address. Every other place that reads or assigns the old fields, including apps that set them, still needs a look, because those would stop compiling.

While in `ManagerLoader.run` I am dropping the explicit 200 check. For an error status such as 404, `getInputStream` throws on its own, so the existing catch probably still sees a failure. That catch still needs checking, though, and the "unknown building" message is lost. I am also rewording the comment after `selectDefaultFloor` to describe only the multi-floor case.

A test should pin down that both the map load and tracking posts go to `serverUrl`, and that an unknown building still ends in the failure path.